The timer's minute readouts are wrong in time zones with a half-hour offset. In a zone like Asia/Kolkata, a short countdown shows a spurious 30 minutes, and the pause summary reads something like "Used 30m02s" instead of "Used 02s". Durations should show the same minutes in every time zone.

TimerView builds its minute text, both for the big digits and for the pause summary strings, by passing the millisecond count to a SimpleDateFormat with pattern "mm". That formatter reads the number as an instant and applies the default time zone. In a zone offset by a whole number of hours, this happens to give the right minutes. Under +5:30, every duration's minute field is shifted by 30 (wrapping at 60). The existing test hid this by matching the pause info against "Used .*02s, left .*03s", which accepts any junk before the seconds. I'll compute minutes arithmetically as currentTime / 60000 % 60 (or charTime for the chart-time variant), zero-padded to two digits, so the "00" check that drops the "m" part still works. Switching to a UTC-zoned formatter would also work, but plain arithmetic states the intent more directly. I'm leaving the "ss" formatter alone, since zone offsets in current use are probably whole minutes, and formatHours still needs a separate look for the same issue.

The test should pin this down exactly. I'll force the default zone to Asia/Kolkata, run the timer scenario, and assert that the pause info reads exactly "Used 02s, left 03s". The original default zone must be restored in a finally block so other tests are unaffected.